The MainDataApi interface still declares its maindata endpoints as returning the custom ApiCall wrapper. The sibling service interfaces are moving to RxJava Observable return types. These are the standard-name search, batch origin part info, and the two fast_oe/v2 lookups. Callers want to compose these requests with the rest of the reactive networking code, so MainDataApi should expose Observable-based signatures like its siblings.

Today every method in MainDataApi returns an ApiCall wrapper around BaseResponse, imported from call.ApiCall. The neighbouring interfaces InquiryApi2, PartsApi and InquiryApi are being switched to io.reactivex.Observable. Some of those currently use unclear wrapper types such as m_2 and also need their annotations and parameter types cleaned up. MainDataApi would be left as the odd one out, forcing call sites to handle two different call abstractions for the same maindata paths. I am keeping each method's path, HTTP verb, query names and body type exactly as they are and only changing the return wrapper. The generic payloads stay unchanged: PartSearchRequest, List<PartDetail>, List<PartBombInfo> and List<PartInfo>. Swapping the import and the four return types is then enough for this file.

The two methods that share /maindata/fast_oe/v2 keep their distinct query keys, standardName and oeCode, and their distinct element types. An edge case is that Retrofit has to have an RxJava call adapter factory registered. Otherwise creating these Observable return types fails, so the client builder probably needs a look. Every caller that currently enqueues or executes an ApiCall must be moved to subscribing, including threading and error handling. A test should pin down that each method's returned Observable emits the parsed BaseResponse for the same path and query parameters as before.